The Play Services geofencing class is called GeofenceManager2, and its add method is addGeofences2. The "2" says nothing about what each does, and the name is easy to confuse with GeofenceManager. It should be renamed to PlayServicesGeofenceManager, and every reference and doc comment that names it should be updated to match.

The class that wraps the Play Services geofencing client is named GeofenceManager2. It sits next to GeofenceManager, which handles the broadcast intent and calls the static getEventFromIntent on it. The suffix says nothing about what sets the two apart, and the private addGeofences2 has the same problem even though there is no other add method beside it. I am naming the class for its backend, PlayServicesGeofenceManager, because that is its real difference. I am also dropping the "2" from addGeofences.

The rename reaches every place that names the class. That includes getInstance, the FactoryManager lookup key, the LOG_TAG, and the qualified this references passed to the message bus and component registry. It also includes the javadoc in GeofenceData, which explains that null optional fields are left out and that expirationDuration is an absolute elapsedRealtime deadline, and in GeofenceRequestEvent, which explains that type 1 adds and type 2 removes. Any factory registered under the old class literal probably needs updating as well, and so do tests and the manifest, which still need a look. Behaviour should not change. A test should confirm that getInstance still returns a factory-made instance when one is registered for the new class.